DBManager hands out its database session in several overlapping ways: a public daoSession property with renamed JVM accessors, an instance property, getInstance(), and getDaoSession(). Callers use whichever they like, which makes the code confusing to read and to maintain. Everyone should reach the session through one accessor, getDaoSession(), and the duplicate entry points should go away without changing behaviour.

At present this fragment reads DBManager.daoSession!! in three places: loading histories newest first by BrowseDate, deleting selected histories, and clearing them. That property's getter lazily creates the session from getDaoMaster() on first read. Its own comment says it is the same session that getDaoSession() returns. Other screens reach the session through instance.daoSession or getInstance().daoSession, so one object has four names. I'm making daoSession a private backing field and dropping instance and getInstance(). That leaves getDaoSession() as the one public path, and every caller must move to it, including the bookmark, cloud-sync, splash, ad-blocking and web view code.

In this fragment the switch is mechanical, and I keep the !! because getDaoSession() still returns a nullable DaoSession. I still need to check that getDaoSession() creates the session lazily the way the old getter did, so that first use does not start returning null. Any Java callers of lazyDaoSession, putDaoSession or instance also need a search, because they would stop compiling. A test should confirm that the history list still loads newest first and that delete and clear still remove rows from both the DAO and the adapter.